On the account safety page, the "bound" text on the third-party binding row stays visible after the user unbinds their last QQ or WeChat account and comes back to the page. It should appear only while at least one binding exists. Also, with no signed-in user, the page sends the user to the main page but keeps setting itself up anyway, and it shouldn't.

In onResume, when MyUser.getUser() is null, the code calls goMainMine through ARouter but does not return. It then goes on to MyUser.hasPassword() and the rest of the setup, even though we are already leaving the page and have no user. The fix is an early return right after the navigation call. I'll update the comment to match.

The subscription that handles the binding model sets the QQ and WeChat icon visibility straight from model.bindingQQ and model.bindingWechat. The second right text, though, is only ever switched on inside the if, never switched off. So once it has been shown, removing both bindings leaves it stuck. I'm keeping the existing if and adding an else branch that sets it to false, which is the smallest change.

The test should sign in, bind QQ, open settings and then account safety, and wait for the second right text to show. It should then unbind QQ, resume the page, let it settle, and assert the text is no longer shown.